Some local variables in the home-screen widget code have names that mislead. A flag set from whether a case's parent id is nonzero is called as if it meant the row came from the database. The random row id is named vaguely. A loop counter reads like a typo. Anyone changing the widget has to work out what these names mean. I want them renamed to say what they hold, with the widget behaving exactly as it does now.

In the widget provider, the loop that builds the case trail walks up through parents. It reads parentid, then sets a Boolean named fromDB to parentId != 0. When that holds, it prepends the casename to the " | "-separated trail. The flag has nothing to do with the database. It only says whether the row has a parent, so I'll call it hasParent. Further down, the sampling loop draws a random integer from nextInt(dbWordCount-1) + 1 and binds it as the query argument. The name someDBId hides that it is random, so randomId fits better. After that, the scan for the longest description uses iik as its counter, which looks like a typo. Plain i doesn't clash with ii, the count of sampled entries it iterates up to, so I'll use i.

These are rename-only edits in one scope each, so I'll keep the conditions, bounds and query text unchanged. I'll update every use together, including the string array passed to rawQuery. I'm making similar tidy-ups to names in other classes, but nothing there depends on these locals. Nothing new is needed for testing. The widget should compile and still show the same breadcrumb trail, pick random words, and choose the longest description.